DraftGameAction does not compile as plain Java. Its constructor assigns fields before calling super(1). The coroutine that saves the changed game is launched through helpers whose names are unclear (y4.b_2.D, de.w_2.s). The class should build and read like ordinary code, calling the standard viewModelScope launch API, while keeping what it does now.

Right now the constructor stores game and viewModel and only then calls super(1). Java rejects that, because the superclass constructor call has to come first, so I move super(1) to the top. In invoke, the action sets game.status to the new status. It then launches a ScoreLiveData block on the view model's scope through y4.b_2.D(de.w_2.s(homeViewModel), null, ..., 3). After that it passes DismissCallback.instance to onAfterAction, if that callback is set. The odd call probably means "launch on viewModelScope with the default context and start". I write that out directly: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The suspend block is a lambda that builds ScoreLiveData(homeViewModel, game) and invokes it with the continuation. That means ScoreLiveData has to have a two-argument constructor and an invoke that takes a continuation, and I still need to check that. LoadNativeAdAction with ProfileSyncBlock gets the same treatment. A test should check three things: the status is set before the launch, exactly one coroutine starts on the view-model scope, and onAfterAction is skipped when it is null.